The Room DAO queries give back collections with nullable layers, such as Flow<List<DataProgram?>?> and List<DataProgram?>. Room never emits null lists or null rows for these queries, so every caller has to write pointless null handling. The return types should state plainly that the lists and their elements are non-null.

ProgramDao declares getProgram as a Flow of a nullable list of nullable DataProgram, and getUpNextProgramByStreamId returns a list of nullable DataProgram. For a SELECT * returning a list, Room produces an empty list when nothing matches and never puts null rows in it. The nullable layers only add noise and make consumers filter nulls or use safe calls. I am tightening these to Flow<List<DataProgram>> and List<DataProgram>. I am leaving the insert parameter, List<DataProgram?>, as it is for now, because that concerns what callers pass in, not what Room returns.

This is part of a wider cleanup of the same pattern across ShowsDao, RemindersDao, StreamsDao, FavouritesDao, PlayHistoryDao and the repositories that wrap them. Repositories such as ShowsRepository now return List<LiveProgram>, so their callers in view models probably need their redundant filterNotNull and ?. calls removed. A test should confirm that an empty table yields an empty list and not null. It should also confirm that getUpNextProgramByStreamId still returns at most one row: the earliest-starting program whose time_end is later than currentTime.